The battery statistics screen's code is hard to read and maintain. Visibility changes use bare numbers like 8, 0 and 4 instead of the named View constants, so a reader has to remember which number means gone, visible or invisible. The code is also full of casts that add nothing: on generic list lookups, on JSON parse results, and on findViewById results when only visibility is being set. The screen should behave exactly as it does now, but its source should say what it means and drop the noise so later edits carry less risk.

This activity drives a line chart of battery data. Network callbacks parse JSON into BatDataResponse or VolDataResponse through JSON.parseObject with the class argument. When there is no data, they clear the chart, set the "没有数据喔~~" text and hide the label grid. Three click handlers, getToday, getYesterday and getBefore, switch between three indicator views and recolour three date labels. setDateIndicator does the same switching based on how a LocalDate compares with nowTime. Every visibility call passes a raw int: 8, 0 or 4.

Those ints equal View.GONE, View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent is hidden. The constants are compile-time ints with exactly those values, so swapping them in produces the same calls. I have to map each literal to the right constant. 8 becomes GONE and 0 becomes VISIBLE. The 4s appear only in the final else branch of setDateIndicator, where none of the three days matches, and they become INVISIBLE. That branch must keep INVISIBLE and not become GONE, because INVISIBLE keeps each indicator's space in the layout while GONE would collapse it. If View is not already imported here, it needs an import. The file already uses GridView, so an android.widget import is present, but I still need to check the android.view one.

The casts are the other source of noise. With a Class argument, JSON.parseObject returns the requested type, so casting its result to BatDataResponse or VolDataResponse is redundant. The lists holding CellData and ChartPoint are generic. data is declared as List<CellData>, and points and dataPoints are probably typed lists of ChartPoint, since getData() and getLabel() are called on their elements. If so, the casts on get(i) can go. I need to confirm both declarations before removing those casts, because on a raw list the calls would stop compiling. In the two no-data callbacks, the GridView cast on findViewById exists only to call setVisibility, which View already has, so the cast can go there. In the legend setup, the cast on findViewById stays, because setAdapter needs a GridView.

I am not touching other things the code suggests, such as the raw new ArrayList() constructions, the repeated indicator and colour blocks in the three click handlers and setDateIndicator, or the deprecated getResources().getColor. Merging those blocks into a shared helper would be the bigger cleanup, but it changes the shape of the code. A pure equivalence refactor is easier to check line by line. The same goes for the unchanged null handling around batDataResponse.getResult().

Edge cases are few because values and types do not change. The main risk is a typo mapping 8 to INVISIBLE, or 0 to something else. Each branch of setDateIndicator still has to show exactly one indicator, or none in the else case, together with the matching text colour.

Since no behaviour changes, a test would pin down the existing behaviour. Calling setDateIndicator with today, yesterday, two days ago and an older date should leave each indicator VISIBLE, GONE or INVISIBLE exactly as before. A failed or empty voltage response should leave label_grid GONE, and a successful legend setup should make it VISIBLE. A clean compile also confirms that the cast removals on the generic lists are sound.